The Lambdas singleton currently builds exactly 133 read-only e_2 values, ending at lambda133. That is too few: callers need 24 more, for 157 in total. Among them are ForecastIndexedLambda3 entries for indices 19 through 28, which no field holds today. The new values should be built the same way as the existing ones, once, on first access, each from an Int constant, an indexed lambda instance and false. The file's descriptive comments should stay accurate afterward, because several of them now claim that lambda133 is the last field and that index 18 is the highest.

Lambdas declares lambda1 through lambda133 as `val` properties of type e_2 without initializers, and its init block assigns each one exactly once. Each call is e_2 with an Int constant, a new instance of an indexed lambda class (deer, hunt, shared or the Forecast classes), and false. ForecastIndexedLambda3 takes an index and a Byte that is always 0. Its indices stop at 18, in lambda130. The last three rows, lambda131 to lambda133, carry ForecastIndexedLambda4 indices 27 through 29.

What is missing is simply more rows. I will declare lambda134 through lambda157 alongside the existing declarations, as `val` properties of type e_2, and assign them in the same init block after lambda133. Ten of them must carry ForecastIndexedLambda3 indices 19 through 28, each with a 0 Byte. The rest probably continue other classes, and I need to confirm which index and Int constant each row takes before writing it. I am keeping the single eager init block and not switching to lazy properties or a list. The file's design is one init pass guarded by JVM class initialization, and existing callers probably read these fields directly by name.

Kotlin enforces one constraint strictly: every `val` declared without an initializer has to be definitely assigned in init. So all 24 new declarations need a matching assignment, or the object will not compile. Assigning any of them twice is also an error. I also have to leave the existing rows untouched, especially lambda133 = ForecastIndexedLambda4(29), so that current values keep their meaning.

Several comments go stale and need updating. The header says 133 values and should say 157. The ForecastIndexedLambda3 note says its indices run 0 through 18 and should now say 0 through 28. Its remark that lambda97 and lambda102 hold indices 7 and 8 out of order still stands. The comment above lambda126 calls index 18 the highest held by any field; it should instead point ahead to indices 19 through 28 further down. The note on lambda133 calls it the last field declared on the object. That is no longer true, but it is still the last row built from ForecastIndexedLambda4, so I will reword it that way.

A test should touch Lambdas and check four things. First, lambda134 through lambda157 are all populated. Second, ForecastIndexedLambda3 indices 19 through 28 each appear exactly once. Third, lambda133 still wraps ForecastIndexedLambda4(29). Fourth, every new row passes false as its third argument. If the test counts the e_2 properties, the count should be 157.